The ebook note screen still wires its toolbar and its back navigation through the unclear helpers `g_2.b(...)` and `d_2.a(this).T()`. Sibling reader screens go through their own wrappers, `ToolbarNav` and `NavControllerProvider`. The note screen should use the standard AndroidX Navigation toolbar setup and up navigation like the rest of the reader. After a note is saved, the screen should submit the note and then go back. The cryptic calls make the code hard to read and hard to exercise in tests. The fragment also carries a view cache field that looks unused and should be dropped.

Today `setupToolbar` hands the toolbar to `g_2.b(toolbar, d_2.a(this), null, 2, null)`. `handleSaveClick` calls `d_2.a(fragment).T()` after `viewModel.submitNote(noteText)`, and the KDoc repeats that opaque call. From how they are used, `d_2.a` probably resolves the fragment's NavController, `g_2.b` probably hooks the toolbar up to it, and `T()` is probably navigate-up. I still need to confirm that by looking at them. Nothing in the names says so, and other screens go through different wrappers for the same job.

I'll replace these with `toolbar.setupWithNavController(findNavController())` and `fragment.findNavController().navigateUp()`. I'll also update the comment so it says `navigateUp()`. I'm choosing the real AndroidX extensions over routing everything through `NavControllerProvider`/`ToolbarNav`, because `ImageViewFragment` and `ContentsFragment` are moving to the same extensions. That way one idiom covers all the reader screens. The order stays the same: the note is submitted before navigating up, and the handler still returns true for every menu item. I'm not changing that behaviour here. I'll drop the imports for `w0.d_2`, `x0.g_2` and `java.util.LinkedHashMap`.

I'll remove the public `viewCache` map too. I still need to check that `findCachedView` and `onDestroyView` don't reference that field. If they do, they need their own backing store before it goes. Nothing else should be using it either.

A Robolectric test should open this destination from the home screen's NavController with its arguments. It should check that the toolbar title is `create_notes_title`, type text into `noteText`, and click save. Then it should assert that the note reaches the bus or view model and that the back stack has returned to the previous screen.